DrawLabel, the small composable that renders a text label in a given colour, still sits in the holding class for GameComposables' drawing helpers that are kept out of the build. As a result it is not compiled and cannot be called from the built game UI. It should live in GameComposables again, unchanged in behaviour, so screens that need a coloured label can use it. The holding class's description should stay accurate about which helpers are still waiting there.

The waiting class holds DrawPath, DrawIconFrame, DrawLabel and GameIdentityBadge verbatim. Its class comment says each goes back when the names it calls compile. DrawLabel is self-contained. It opens a restart group with key -329777729 and builds a dirty mask from changed, the text and the color. It calls qe4.b with text and color in their slots, the text's mask bits kept where they are and the color's shifted into place. Otherwise it skips to the group end, then registers a restart lambda that calls itself. Everything it touches (Composer, ScopeUpdateScope, RecomposeScopeImplKt, qe4) probably resolves in GameComposables, the same way other moved helpers now do.

I move the method body into GameComposables exactly as it is, and I don't rewrite or simplify it. The restart group key, the 0x13 skip test against 18 and the (dirty << 9) & 57344 shift all have to match the call-site masks that callers pass. Changing any of them risks wrong skipping or wrong recomposition. It has to leave the waiting class at the same time, because a second DrawLabel there would be confusing. The class comment then needs updating to list only DrawPath, DrawIconFrame and GameIdentityBadge and to note that DrawLabel is back. This matches the way offsetOrZero and several TypefaceCompatBase helpers are being returned alongside.

For a test, I would render DrawLabel with some text and colour and check that the text appears. I would then recompose with the same arguments and check that it skips, and with a changed colour and check that it redraws.